The native banner ad code in the proverbs activity builds a styling object that is never applied to anything. It also imports ad classes it never uses, and the same unused imports sit in a sibling activity. Remove this dead code so the ad loading logic is easier to read and maintain, with no change in behaviour.

In the ad-loaded callback, after `registerViewForInteraction(adView, nativeAdIconView, clickableViews)`, the code builds a `NativeAdViewAttributes` with background, button, title and description colours and stores it in a local `attributes`. That local is never passed anywhere before the method ends, so it has no effect on the layout the user sees. The inflated layout already drives the ad's look. `NativeBannerAdView` is imported but, as far as I can tell, unused. The other option would be to apply the attributes to a view, but that goes with the template-view approach, not this custom `NativeAdLayout` one. Doing it would change the ad's look, which is not what I want here.

So I delete the unused local and both imports here and in the other activity that imports the same two classes. `Color` may then be unused in this file, so that import still needs a look. There is nothing new to test. Compiling and checking that the banner ad still renders and that the call-to-action button still takes clicks is enough.